Sending or receiving a chat image sometimes fails to save the picture locally when the chat storage folder does not exist yet, such as on a fresh install or after storage is cleared. Image handling in the send path keys off a general "has attachment" flag, but only images should take the multipart upload, the "attachment" preview text and the local JPEG save. Reporting, hiding or flagging a whisper also sends an empty or null origin when the whisper was not opened from a feed that names one. Images should always save, and origin should be sent only when known.

Right now two places write chat images to disk. One handles an incoming image (the block that compresses cbitmap into attachment). The other runs after a successful send, where the outgoing bitmap goes to a file named after mid inside WUtil.chatDir. Both open a FileOutputStream straight away. If WUtil.chatDir has never been created, opening the stream throws and the image is never stored, even though the message itself went through. The fix is to call WUtil.chatDir.mkdirs() just before each stream is opened. I place it after the existing canonical-path check, not before, so a name the check refuses never causes a folder to be made. mkdirs() does nothing when the folder already exists, so calling it on every save costs little and avoids tracking whether the folder has been set up.

The send path uses message.hasAttachment to make four choices. It decides whether to build a MultipartBody with the image instead of JSON, whether the conversation's lastMessage shows the "attachment mine/theirs" string, whether to write the bitmap to chatDir, and what to pass to WhisperAnalytics.trackMessageFailed. All four are really about images. The multipart branch compresses a bitmap, and the save branch writes a JPEG. If the message model can carry attachments that are not images, keying on hasAttachment would send such a message down the bitmap path. So I switch all of these checks to message.isImage, which says what the code actually means. I still need to confirm that isImage is set wherever hasAttachment was set for image messages, including messages loaded from the local database and retries. Otherwise retried image messages would silently go out as text.

I also considered keeping hasAttachment and adding a separate image check only inside the multipart branch. That would leave the preview text and the analytics flag out of step with what was sent, so I replace the condition in every place instead. The analytics argument then reports whether the failed message was an image. That is probably what the dashboard already assumes.

The origin parameter is separate. In the report call, the hide/flag call and the HashMap-based call, origin goes in unconditionally from w.origin, while recommender is already guarded by a null check. When a whisper is opened from somewhere that does not name an origin, w.origin is null. A null value in a Pair list or HashMap either serializes as the literal text or breaks parameter encoding, depending on the HTTP helper. I give origin the same null guard that recommender has, so the key is simply left out. I add a short comment in the two list-based builders explaining when origin is present. I prefer this to defaulting origin to a placeholder string, because the server probably treats a missing key as "unknown" more cleanly than an invented value.

For edge cases: if mkdirs() fails on a full or read-only disk, the stream still throws. That is handled by whatever catch surrounds these blocks now, so the behaviour is no worse than today. An empty-string origin is not null, so it will still be sent. I keep that as is, because only null is the case that breaks.

Tests should cover these points. Saving an incoming image and a sent image works when chatDir has been deleted first. A message whose isImage is false goes out as JSON, even if it has some other attachment. The conversation preview uses the attachment string only for images. The report, hide and flag requests leave out origin when it is null and include it when it is set.